The order details screen's binding covers only some of the views in its layout. The order-placed, delivery-for, delivery-from and payment rows each have title and value views that code cannot reach through the binding. Screens that need to fill in or localise those rows have to fall back to manual lookups, or they cannot use them at all. Please expose those views through the binding with usable text-view types. Keep the current rule that every child is required, so a layout missing any of them still fails loudly at bind time and names the missing view.

Right now NextGenOrderDetailsBinding holds the root ConstraintLayout and the eleven views bound before it: the value and label views for delivery-for, delivery-from, order-placed and payment, plus orderDetailsTitle, contentLayout and subtotalChargesDivider. The bind method looks each one up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id that failed is resolved to a resource name for the error. Nothing covers the views with ids deliveryFor, delivery_for_title, delivery_from_title, order_details_delivery_from, order_details_payment, orderPlaced, order_placed_title and payment_title. Those ids probably live in the layout the screen inflates, so callers want them, but the binding gives no way to reach them.

I'll add one final field for each id and follow the class's own contract that every child is required. deliveryFor and orderPlaced will be typed as CustomTextView, like the existing value fields. The six title and detail views will be typed as plain TextView, which means importing android.widget.TextView. I could type them as View, as some sibling bindings do for their new members, but then every caller would need a cast before calling setText. A text-view type fits how these rows are used. Making the new views optional would be more forgiving, but the class comment says every child is required, and one nullable member in a class that is otherwise all-required would be a surprise.

In bind, the new lookups go after the existing ones and right before the return, each with the same pattern: set id, then find the child, then break on null. Keeping that pattern matters because the error path relies on id still holding the failed lookup. The message therefore names the right resource, whether the missing view is an old one or a new one. findChildViewById is generic, so the declared local type is the real check. If the layout defines any of these ids on a view that is not a TextView, or not a CustomTextView for deliveryFor and orderPlaced, the assignment will probably throw a ClassCastException at bind time and not produce a clean missing-view error. I need to check the layout types against what I declare.

I'll append the eight new constructor parameters after subtotalChargesDivider so the existing positional order stays the same. The constructor is private and only bind calls it, so changing its arity affects no other caller. The risk is the same one the class comment already warns about: arguments are positional and many share a type. Swapping deliveryForTitle and deliveryFromTitle, or orderDetailsDeliveryFrom and orderDetailsPayment, would compile without complaint. I'll keep the parameter list, the field assignments and the return arguments in exactly the same order.

Other bindings in the project are getting the same kind of additions at the same time, so this fits a wider effort to match bindings to their layouts. Any fragment or adapter that currently reaches these rows through findViewById can later switch to the new fields, but that code still needs a look. Each layout that inflates with this binding also has to actually contain all eight ids. If one does not, binding it will now fail where it used to succeed.

A test should inflate the real layout, bind it, and assert that each new field is non-null and has the id matching its name. That pins down the argument order and catches a deliveryFor/deliveryFrom swap. It should also check that deliveryFor and orderPlaced are CustomTextView instances. Finally, it should bind a root that lacks one of the new ids and assert that the exception message names that resource.